The view binding classes annotate their fields, constructors and factory methods with nullness markers from an unclear local package, `m.N_2` and `m.P_2`. Android lint and Kotlin callers do not recognise these as nullness annotations, so the guarantees carry no meaning outside the project. Kotlin sees the types as platform types, and tools cannot flag a null passed where it is forbidden. The bindings should use the standard AndroidX annotations, which tooling understands, across all binding classes in the project, including this one.

This binding wraps a FrameLayout root and a NumberPickerView. It marks its fields, its constructor parameters, `C()`, `getRoot()`, both `inflate` overloads and `bind` as non-null using `@N_2`. The `parent` argument of the three-argument `inflate` is marked `@P_2`. What those two annotations mean only shows from how they are placed. Lint and the Kotlin compiler read nullness only from annotations they know, such as `androidx.annotation.NonNull` and `Nullable`, so the project-local pair adds no checking. I am swapping the imports and every use one-for-one: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`.

I keep the two-import, direct-annotation form. A package-level default or a switch to another annotation family would touch more than is needed, and the other bindings follow the same pattern. I leave signatures and bodies alone. That includes the odd `C()` accessor, which returns the root view alongside `getRoot()`. The caveat in `inflate` still holds: `parent` is `@Nullable`, but when `attachToParent` is true, `addView` is called on it directly. `@Nullable` describes the contract honestly, and the code comment already explains when null is unsafe. Changing that behaviour is outside this task.

The same swap applies to the todo list, login and main activity bindings, and probably to further binding classes. Once every user is converted, I need to search for any remaining references to `m.N_2` and `m.P_2` before deciding whether those annotation types can go. The build also needs the androidx annotation library on the classpath, which I should confirm for each module. There is no runtime behaviour to test. A successful compile, plus a lint or Kotlin check that passing a non-null-annotated parameter as null is now reported, would show that the annotations are recognised.